Logging in the registration task goes through a project-local `Log` class, while the rest of the app is moving to Timber. Tests can only capture log output that goes through Timber, so registration failures are invisible to them. The registration errors should be logged through Timber like the rest of the app.

RegisterTask imports `v4.Log` and calls `Log.error` in three places. Two are the catch blocks in the background fetch, for NullPointerException and IOException. The third is the catch in the post-processing step that also calls `showConnectionError`. Other classes, such as BillingManager, Md5Util, IntegrityCheckTask and the push receiver, are switching from this logger, or from `app.logging.Log`, to Timber. The test host uproots all trees and plants a recording tree, so only messages sent through Timber end up in its `log` list. Output from the old logger would never reach the tests.

The direct swap is `Timber.e` with the same message argument: `e.toString()` in the fetch path and `e.getLocalizedMessage()` in the result path. Control flow stays as it is. Everything else in the project that uses `v4.Log` probably needs the same swap, and that logger may then be unused, which still needs a look. `getLocalizedMessage()` can be null. Timber probably treats that as an empty message, so a test should check that a registration I/O failure records an error message in the captured log and that the connection error is still shown.